The chat screen and several related fragments put a `!!` after nearly every `requireView().findViewById<...>(...)` call, and one fragment does the same on an inflated empty view. These assertions probably add nothing: the lookups are typed views and the code uses them directly anyway. They clutter every line that touches the UI and likely draw IDE or lint noise. I want them gone from the AI chat, AI dialogue, GPT list and art-text creation screens and their helper consumers. The cleanup should be consistent, and nothing should change in what any screen does.

In AiChatGPTDialogueFragment, almost every UI access goes through `requireView().findViewById<T>(id)!!`. That covers setting the title-switch text and input hint in `cuteChatType`, configuring the RecyclerView, the send button's click handler, the text watcher that swaps the button background between the grey and green drawables, the loading-list observer that locks and unlocks `btn_send`, `tv_cute` and `et_content`, and the keyboard-height observer that scrolls to the last row. Each `!!` asserts non-null on a value that is used as a view straight away, so the assertion probably adds nothing but visual weight.

The need is consistency and readability rather than a defect. The same pattern appears in AiChatFragment, AiChatGPTFragment, ArtTextCreatFragment (on the inflated `view_empty_data_txt_02` layout), ArtTextCreatFragmentUpdateUseCountConsumer and VipStateConsumer. I will drop the `!!` at every one of those call sites together, so the codebase doesn't end up with a mix of styles. For this to compile, the lookup must not come back to Kotlin as an explicitly nullable type. That is presumably the case here, but the build will confirm it at each site.

I can see a larger alternative in the code. These fragments extend `BaseFragment<..., ViewDataBinding>`, so I could move to typed binding access. I could also cache the views in fields, because the same id is looked up several times inside one listener; the send button's click handler and the loading-list observer are the worst cases. I am deliberately not doing either. Either one would change when views are resolved and touch lifecycle assumptions. This task should stay a mechanical, behavior-preserving cleanup that is easy to review. Reducing the repeated lookups can be a separate change.

Edge cases are about failure, not normal flow. If a layout ever lacks one of these ids, the code fails today at the `!!`. Afterwards it would fail at the first member access instead, still as a null-pointer failure but with a less explicit message. `requireView()` is untouched, so calling any of this before the view exists or after it is destroyed still throws in the same place. That matters for the LiveData observers registered with `this`, which could still fire after the view is torn down. I am not changing that here, and it probably deserves its own look. Everything else stays exactly as it was. That includes the empty-content toast, `CHAT_TYPE` being passed to `sendCreateText`, the "创作中" label and forced grey background while a task runs, the `it > 60` keyboard threshold, and `findChatOtherList` being called with `mAdapter.data.last().id` after a successful send.

Beyond the files listed, I should search the project for any remaining `findViewById<...>(...)!!` in other fragments or consumers and handle them the same way, so the cleanup is complete rather than partial. I don't expect any layout, ViewModel or resource change.

Since behavior shouldn't change, the main check is that the module compiles with no new nullability errors, plus a manual smoke test of each affected screen. For the dialogue screen, that means sending with an empty field (toast, nothing sent) and with text (field clears, button turns grey). Toggling `tv_cute` between the two chat modes should update the title and hint. While a loading task exists, the input must stay locked with "创作中", and it should unlock once the loading list comes back empty. On the art-text screen, the empty-view hints and the remaining-count label should still show. If there are UI tests, they should assert those same states, and they should pass unchanged.